In the favorites list, every time a row is rebound the remark field picks up another text listener that is never dropped. Scrolling makes recycled rows collect more and more of them. Each row's remark field should hold exactly one active listener for the item it currently shows, however often it is reused.

Right now getView in person_favorite_Adapter calls vh.et_remark.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old one. A recycled row therefore stacks watchers. Today they all only set the save button's background, so the visible effect is small. But the stack grows without bound while scrolling, and any of the old watchers could act on a stale item. Passing a single shared watcher won't work, because each bind needs a watcher tied to its own row. So I'll keep the current watcher in the ViewHolder as remarkWatcher, remove it before adding the new one, and store the new one back.

removeTextChangedListener with null on a freshly created holder should probably be harmless, but I should confirm that. The watcher must be removed before any setText on et_remark in this bind, or the old watcher would fire for the new content. I still need to check where setText happens relative to this point.

A test should rebind the same convertView several times, then edit the text. It should check that the save-button background logic runs once per change and acts on the current row.